Every place that needs a texture, font or sound from the game has to cast the result of `tx()`, `ft()` or `sd()` on `Juego` to the concrete factory class first, as in `((Texturas)c.tx()).mal`. This clutters the GUI and helper code, forces each file to import the factory classes, and leaves a cast that only fails at runtime if it is wrong. The game object should hand back its own concrete texture, font and sound holders, so callers can read the assets directly with the compiler checking them.

Today the response helper wraps every asset lookup in a cast. `addSimilar`, `addMal`, `addPista` and `addTextoMal` each cast `c.tx()` to `Texturas` and `c.ft()` to `Fuentes` before reading fields such as `similar`, `mal`, `moneda`, `txt42Azul` and `txt42Rojo`. `JuegoGUI`, `ResueltoSprite`, `TeclaMax` and `TeclaTexto` do the same, and `JuegoGUI` also casts `c.sd()` to `Sonidos` to play `no1`, `no2` and `cantante`. The casts are needed because the accessors probably return a more general type. Each call site then repeats the same assumption about which class is behind the accessor.

I want to fix this at the source and not with a local helper in each file. If `Juego` declares `tx()`, `ft()` and `sd()` with the concrete return types, the casts and the `Fuentes`/`Texturas`/`Sonidos` imports can go everywhere. A typed private helper per file would only move the cast somewhere else. If these methods override a base-class method, narrowing the return type there is a covariant override and stays compatible. I still need to check what the base declares, and whether any subclass or other caller depends on the wider type.

Behaviour must not change. `addPista` still passes the 4-second duration, and the other three still use the shorter default overload. The same fields reach `addTextoIcono` as before. Files I have not touched yet probably contain the same casts, so I will search the project for them. The compiler is the real check here. A quick manual run should confirm that the similar, wrong-answer and coin messages still show the right icon and colour, and that both failure sounds still play.